In the alerts list adapter, the map that tracks whether each alert's body is shown is called readStates. That suggests it tracks read status, which the alerts also have, but it does not. The body container field in the view holder is also named in snake_case, unlike its camelCase neighbours. Both should be renamed to match what they hold and the surrounding naming, with no change in behaviour.

AlertsRecyclerAdapter keeps a HashMap<String, Boolean> keyed by alert id that records whether each row's body is expanded. A missing entry means collapsed, and its doc comment already says so. The map is still called readStates, though, and it sits right next to alert.isRead(), which drives the read icon. A reader can easily take it for read tracking. I'm renaming it to expandedStates everywhere: the constructor, onBindViewHolder, the row click toggle and the collapse button. The logic stays the same. The toggle still stores true on first tap and flips the stored value after that, and null from get still means collapsed in setExpanded.

In the ViewHolder, the bound LinearLayout container_body becomes containerBody to match textViewAlertBody and the other fields. Because it is a @BindView field, the generated ViewBinding class assigns and clears it by name, so that class has to be updated in step. Both the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind need the new name. The R.id.container_body resource id keeps its name. I should still check that nothing else refers to the old field name. There is no behaviour to test beyond confirming that the project compiles, and that tapping a row still expands and collapses its body.